Density conversion in the views is called through several inconsistent names: DensityUtil with dipToPx, dip2px, dp2px and dpToPx. This is confusing and makes the helper hard to find. All callers, including TopicsView, should use a single, consistently named dp-to-pixel helper.

TopicsView sizes its ellipsis by adding a 5dp right margin to the measured width of tv_ellipsis. It gets that margin through DensityUtil.dipToPx from the util package. Other callers reach the same conversion through dip2px, dp2px and dpToPx on the same class. The project is moving to DensityUtils in the utils package with a single dpToPx method, so this call site switches its import and its call. Everything around it stays as it is: ViewRecycler still comes from the util package, and the 5dp value is unchanged. I'm replacing the import outright and not leaving a delegating shim behind, because every caller moves over in the same sweep.

The thing to watch is that dpToPx gives the same result as dipToPx did, with the same rounding, including for an int argument like 5. Otherwise sumWidth drifts. The comment's example of 15 px padding at density 3 gives a quick check. A test should assert that dpToPx(5) at density 3 returns 15. I still need to confirm that no caller of the old class or its variant names is left.